The RemoteViews request class, covering app widgets and notifications, is hard to read and maintain. Its fields, methods and nested classes carry single-letter names like m, n, o, p, c, a_2 and b_2, and several unrelated methods share the name a with different signatures. Its comments have to explain what each letter means. The same applies to the pending-request base class it extends. I want every member named for what it holds or does, with the doc comments matching, so the code can be reviewed without decoding. Behaviour must stay exactly as it is.

The class aa extends the base request a_2. It targets a cell in a RemoteViews, identified by a view id, instead of a live view. Its members are m (the RemoteViews), n (the view id), o (the Callback) and p (a lazily built key object of nested class c). l() builds that key once and caches it, and c() returns it so the request never reports a null target. a(Bitmap, LoadedFrom) sets the bitmap, calls m() to publish, then fires onSuccess. a() cancels through super and clears o. a(Exception) applies the error resource when g is non-zero, then calls onError. a(int) sets a resource and publishes. The two nested subclasses implement m(): a_2 pushes to app widget ids, and b_2 re-posts a notification under a tag and id.

None of this is wrong, but it is unreadable. Four different methods are called a, and only the parameter list tells them apart. The comments reference letters ("tag q and id p", "a.hashCode() * 31 + b"). The nested subclasses also reuse p for unrelated private fields: an int array in one and an int in the other, which is confusing next to the parent's private p.

The base class carries the same letter names: a for picasso, g for errorResId, c() for the target, a() for cancel and so on. I am therefore renaming both in step. In the base these become picasso, request, target, errorResId, complete, error, cancel, getTarget, getTag and the rest. In aa they become remoteViews, viewId, callback, target, getRemoteViewsTarget, setImageResource and update. The nested classes become AppWidgetAction, RemoteViewsTarget and NotificationAction, and their fields become appWidgetIds, notificationId, notificationTag and notification. I am keeping the top-level names aa and a_2 for now. Changing them touches every file that refers to them, and that is a separate decision.

The risky part is the overloads. a(int) is not an override, while a() and a(Exception) are. If I rename a method in the subclass but not in the base, the @Override annotations will fail to compile, which is the guard I want. The danger runs the other way: a rename that lands on the wrong base method could silently create a new method instead of overriding one. I will map each one carefully. complete and error are the abstract pair, cancel is the flag setter, and setImageResource stays local. The getTarget overrides in the subclasses still return the cached RemoteViewsTarget, so the value-equal key is unchanged.

Callers elsewhere probably reach these members by their old names, likely the dispatcher, the request creator and Picasso itself, through fields like errorResId or calls like cancel(). They still need a look and updating in the same step. Comments in both classes get reworded to use the new names, so none still refer to letters.

Tests should pin down the behaviour, not the names. Two RemoteViewsTargets with the same RemoteViews and view id must be equal and have a hash of remoteViews.hashCode() * 31 + viewId. Repeated getTarget calls must return the same instance. complete must set the bitmap and publish before onSuccess fires. After cancel, a later result must not reach the callback. error must apply the error resource only when errorResId is non-zero, and must still call onError. For the widget and notification subclasses, update should hit the right manager with the stored ids, tag and notification.